The preference stores derive their per-session marker through an extension imported from `A1.m`. That import path and name are unclear and don't say what the marker is. They should call the project's named md5 string extension instead. Stored markers and the show-once-per-session behaviour must stay the same.

Right now MonitoringStorageImpl writes `settingsStorage.sessionKey?.m()` under "MONITORING_ITEM_SHOW" when the item is canceled. `shouldShowItemForThisSession` returns true whenever the stored string, which defaults to "xxx", differs from that same value. ConfigsStorageImpl uses the same scheme for its category markers. The `A1.m` import is opaque. The basemodule's `md5` extension is the readable equivalent, so I'm switching the import and both call sites to it here and in ConfigsStorageImpl together.

This only works if `md5()` returns exactly what `m()` returned for the same session key. Otherwise markers already saved would stop matching, and items a user dismissed would reappear once per session after upgrade. I still need to confirm the two produce identical output, including case and padding. A null session key still yields null, and putString with null removes the entry, so that path doesn't change. A test should check that canceling and then asking for the same session returns false, and that asking after a session change returns true.